Several methods in the pen SDK use parameter and local names that are confusing to read. Setter parameters carry the same "m"-prefixed names as fields, and one such parameter's name does not match the field it assigns, so it is hard to tell a field from an argument. Locals have meaningless suffixes such as a trailing "1", and related serial code has a misspelled baud-rate argument. I want these names to say what they hold and follow the usual convention, with the public Javadoc kept accurate. Nothing the SDK does, returns or logs should change.

The listener setters in this class use parameter names that look like fields. `setPenOfflineDataListener` takes `mPenOfflineDataListener` and assigns it to the field of the same name through `this.`. `setPenConnectListener` takes `mPenConnectListener` but stores it in `mConnectListener`, and its Javadoc `@param` repeats the misleading name. That code works, but a reader has to check carefully which side of each assignment is the field. I will rename both parameters to `listener`, which matches the `setPenMsgListener(PenMsgListener listener)` setter next to them, and update the `@param` tag so the Javadoc still names a real parameter.

In the two page-size registration methods and in `existPageSize`, the matched entry is called `pageSize1`. That sits next to a `pageSize` variable holding the new values, which makes it easy to swap them by mistake. The variable really is the entry already held in `pageSizeList` for the same `bookNum`, so `existing` says what it is. In the dot handling for `active == 1`, `dist1` is the Euclidean distance between the current dot and `mLastDot`, so it becomes `distance`.

I am keeping this strictly to renaming. `existPageSize` already copies width, height, pageFrom and pageTo into the matched entry before returning it, and its callers then copy the same fields again, plus `bookNum`. That repetition is harmless, and merging it would be a separate change with its own review. Likewise, the log text `"exception dot exception dist111="` stays exactly as it is. Someone may be searching device logs for that string, and changing output is out of scope here. Only the variable passed into the message changes name. The two distance checks keep their current form: the first logs when the distance is above 150, and the second reports `ERR_DISTANCE_TOO_LARGE` and returns when the distance exceeds `MAX_DIST_TOW_POINTS` and both `mLastDot.x` and `mLastDot.y` are non-zero.

The same cleanup fits the serial communication class. Its `init` parameters shadow-style names become `deviceConnectListener` and `receiveDataListener`. The scanned device local becomes `serialDevice`. The misspelled `buadRate` argument of `setBaudRate` becomes `baudRate`. Once it shares the field's name, the assignment needs `this.baudRate`, and the method already has it. In `sendOTAData`, the parameter becomes `otaId` to match the interface's wording; the method still just returns false. Java parameter names are not part of the method signature, so callers and any implementers should not need edits. I still need to check other implementations of `IPenComm` and `IPenCtrl` and rename their parameters the same way where it makes sense, so the naming stays consistent.

The main risk is a rename that quietly changes what a name refers to. The setter with a renamed parameter that shares a field's name is the case to watch: without `this.`, `baudRate = baudRate` would do nothing. The loop variable in `existPageSize` must not clash with anything else in that method. The new local `existing` in the registration methods is declared at the same depth as before.

Behaviour is unchanged, so tests should confirm it stays that way. Each listener setter should store the listener it is given. Registering two ranges for the same `bookNum` should leave a single entry holding the later width, height and range. Two consecutive moves farther apart than `MAX_DIST_TOW_POINTS` should report `ERR_DISTANCE_TOO_LARGE`, but not when the previous dot has a zero x or y after pen up. `setBaudRate` followed by the baud-rate getter should return the value that was set.